The photo filter code is cluttered with redundant explicit casts. In particular, several filter cases call performBlend with a null blend mode cast to PorterDuff.Mode, which adds noise without meaning. We want these calls written plainly, consistent with the same cleanup in the animation and text view code. Readability should improve and filter output must stay identical.

In PhotoFilter, filter cases 9, 16, 19 and 23 run a LUT or colour-map step and then call performBlend with a null mode, written as (PorterDuff.Mode) null, at opacities 0.7, 0.6, 0.5 and 0.8. The existing comment notes that a null mode is passed through to getBlendedBitmap. The cast only matters for Java if overload resolution needs it. If performBlend has a single four-argument form whose third parameter is PorterDuff.Mode, a bare null binds the same way and the cast is noise. I plan to drop it in all four places and leave the arguments and the comment as they are.

Before doing so, I still need to confirm that performBlend has no sibling overload taking another reference type in that position. If one exists, a bare null would be ambiguous and would fail to compile. After the edit I should also check whether PorterDuff is still used elsewhere in the file, so the import does not go stale. Behaviour should not change. A test should check that filters 9, 16, 19 and 23 produce the same result bitmaps as before.